The screen code calls null checks and equality through an opaque helper, `la.k_2`, with one-letter methods `e`, `a` and `b`. Readers have to guess what each call does. This includes the composite-key-hash comparison and the non-null assertion on the error message. The calls should use the standard Kotlin runtime intrinsics, with names that say what they do, consistently across the codebase. Behaviour must stay the same, so this is readability only.

In this content lambda, three helper calls run through `la.k_2`. `e(paddingValues, "padding")` guards the incoming padding parameter. `a(composer.K(), runtimeFlags)` decides whether the composite key hash is rewritten. `b(error2)` asserts that the error string read back from `BrowseUiState` is non-null before it is shown with the retry action. The names hide the intent. The same pattern appears in MainContent, PlaylistErrorContent, HomeScaffoldContent, SearchUiState and PlaylistEntity. I want one consistent replacement everywhere rather than a local alias or wrapper. The obvious targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, which are what those call sites plainly mean. Adding my own small utility class would just move the opacity elsewhere.

The mapping has to be exact. `e` with a name string becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the single-argument `b` becomes `checkNotNull`. `areEqual` is null-tolerant equals, and that matters because `composer.K()` can return an empty or non-matching slot. The `composer.S ||` short-circuit stays untouched. Each file needs the `Intrinsics` import. Where `la.k_2` was imported directly, as in PlaylistEntity, that import goes away. I still need to check the remaining files for other `la.k_2` uses. A test should confirm two things: a null padding still throws with the parameter name, and a recomposition with an unchanged key skips `updateCompositeKeyHash`.